Tapping a horse twice can open two detail screens for the same horse, and then the screens misbehave. On a horse's details, after the extra copy is closed with back, the "log in to use the wishlist" prompt opens on the copy that was already closed instead of the screen the user is looking at. Pressing back on the remaining screen then does nothing. The same double-open problem probably affects the screen for one's own advert. Back should close exactly the screen it is pressed on, and prompts should appear on the screen that asked for them.

In DetailsByIdActivity, a static field named activity points at the most recently created instance. onBackPressed does not call super. It calls closeThisActivity, which finishes whatever that field holds. goToLoginPagePopup also builds its AlertDialog from the field. When a double tap creates two instances, the field points at the second. Back on the second finishes the second, which looks correct by chance. After that, the wishlist heart on the first screen builds its login dialog on the finished second instance. Back on the first finishes the second again, so the first never closes.

The smallest fix is for onBackPressed to call finish() on itself and for the dialog to be built with DetailsByIdActivity.this. I will not rework the static field as a whole. closeThisActivity keeps its current meaning, since other callers may rely on it. That still needs a look before I touch it. The dialog title still reads its string through the field, which is harmless because any instance resolves the same resource. The class comments have to stop saying that back finishes the static instance. The advert screen, DetailsActivity, probably uses the same pattern, and I will check it and apply the same treatment. In the same class, removeAllSliders currently runs in the background task's image gathering. I will move it into onPostExecute, because only the UI thread may change the slider's views.

The tests should reproduce the double open by starting a second instance with the first's intent and pressing back on it. On the details screen, the test taps the heart and checks that the latest alert dialog's context unwraps, through ContextWrapper.getBaseContext, to the first instance. It keeps the existing check that the login screen starts and the wishlist count stays "0". It then presses back on the first instance and asserts isFinishing. For the advert screen, it presses back on each instance in turn and asserts the first is finishing.